When Android recreates the reward ranking fragment, for example after process death or a configuration change, it loses the profit rule it was opened with. That breaks the screen after restoration. The rule should survive recreation so the fragment behaves the same as when first opened.

Right now MyRewardRankingFragment takes its ProfitRule only through a constructor argument and keeps it in a field. newInstance creates an empty Bundle and sets it as arguments, but it puts nothing in it. The constructor's own comment admits the rule is lost on recreation. The fragment also has no public no-arg constructor. The framework needs one to re-instantiate the fragment, so restoring it probably fails outright. Even with one, profitRule would come back null.

The fix is to put the rule into the Bundle that newInstance already creates, under a "profitRule" key. ProfitRule must be Serializable for that to work, which I still need to check. I'll add an empty public constructor for the framework. In onCreate I'll read the rule back from the arguments only when the field is null, so the normal path through the constructor keeps working. I'm keeping the parameterized constructor instead of removing it, since other callers may use it. A test should recreate the fragment and confirm profitRule is restored from the arguments.